The pull-to-refresh flag in the list fragments (secondhand, job, action, blog) is named "loadingMore" but is true on a pull-down refresh and false on load-more. In the blog fragment, "isRefresh" actually marks the first load. These inverted names mislead readers and invite bugs, so the flags should be renamed to say what they mean, with no change in behaviour.

In SecondhandRefreshListener, onRefresh sets secondhandLoadingMore to true and requests id "1", and onLoadMore sets it to false and continues from the last item's id. The handler in FragmentLife then prepends results and keeps "has more" true when the flag is set, which is really the refresh path. The comments there repeat the wrong wording, saying "loading more keeps has more true". The job, action and blog listeners and fragments have the same inversion, and the blog's isRefresh is really a first-load marker. I'm renaming rather than flipping the boolean's value, because flipping would mean inverting every condition and risks changing behaviour.

The rename has to land in every reader and writer at once. That means the fields in FragmentLife, FragmentAction and FragmentBlog, their listeners, and the comments that describe the flag. A search for any other use of loadingMore or isRefresh still needs doing. The code should stay equivalent: a refresh still prepends, or replaces the list for the blog, and keeps has-more true, while load-more appends. A test should pin down that ordering and the has-more state after a 202 on load-more.